The wrapper's provider parameter and its small-result map are typed with unclear names (ja.a_2, r.a_2). Readers cannot tell that these are the standard injection provider and an ArrayMap. The code and its tests should name these standard library types directly, with no change in behaviour.

Today ObjectWrapper implements and accepts ja.a_2, and its get() casts the stored value to ja.a_2 to obtain the clock. The row-loading path builds an r.a_2 when count is at most 256, and a HashMap with load factor 1.0 above that. These names are unclear, but their roles are plain: a zero-argument get() supplier matches javax.inject.Provider, and a capacity-taking small map matches androidx.collection.ArrayMap. I want to refer to those types directly rather than keep local aliases, so readers see familiar APIs. Other code that passes or implements ja.a_2 probably needs the same switch, and I still need to check it.

The behaviour must stay the same. In the tests, the priority test now casts its lambda to javax.inject.Provider. The rows test asserts that a small result is an ArrayMap holding "k2" → "v2". It also still asserts that 300 rows give a HashMap of size 299 with "v299" under k0, and that the empty and unknown cases return empty maps. I also update the comment about small results.